On a fresh install, before anyone has picked a theme, the stored theme is null. The settings screen's theme dialog assumes a value exists when it is dismissed, so it can crash. An unset theme should act as "default" and follow the system.

Right now getDarkTheme() goes through get(DARK_THEME), and like every other value here that returns null until something is saved. SettingsFragment's dismiss listener runs on every dismissal, including back presses and outside taps, and reapplies the stored theme with a !! on it. So if a user opens the theme dialog and backs out without choosing, the null reaches the !! and the fragment throws. I could guard at the call site, but any other reader of the theme would hit the same null. It is simpler to have the getter hand back "default" through preferences.getString with a fallback. "default" is already one of the three saved values, so nothing new is introduced.

The class comment needs to change, because "every value is a String and null until first set" will no longer hold for the theme. The comment above the dismiss listener also has to stop claiming a saved value is assumed. I'll leave the other getters null-returning. Any other callers that compare the theme against null probably need a look. A test should check that a fresh preferences store gives "default" and that a saved "light" or "dark" still comes back unchanged.